On a fresh install, the saved progress that Play Games restores from the cloud arrives too late. The game has usually already written its own "scrPref" data by then, so players' restored progress is lost or overwritten. The restore must finish first.

Today the Play Games controller is only set up inside onGameInit, through Screen.initController. That is called from initGame once the menu exists, together with the Facebook initializer and the share dialog. By that point the GameView has already been built and the game has probably started writing "scrPref". So the cloud save is restored after the local data it should seed, and it either gets clobbered or clobbers fresh values. The fix is to start the controller earlier in the activity's own setup, right after the billing manager is configured and before the GameView is constructed.

I am moving the call rather than adding a second one, so the controller is initialized once. onGameInit keeps only the Facebook and share work, and its doc comment must stop mentioning the controller. A test should check that the controller is initialized exactly once, and before anything writes "scrPref".